In the background preview adapter, the view holder used for the VIP custom-background item (view type 3) is named as if it were the "free" variant, even though it inflates the VIP layout binding. The misleading name makes the adapter confusing to read and maintain. The holder's name should reflect the VIP item it represents, with no change in behaviour.

Right now `onCreateViewHolder` handles view type 3 by inflating `AddCustomBackgroundVipItemBinding` and wrapping it in `BackgroundCustomFreePreviewViewHolder`. `onBindViewHolder` casts type 3 holders to that same class. The class itself takes an `AddCustomBackgroundVipItemBinding` and, in `bind()`, sets a click listener on the root that calls `addCustomBGPreviewCallback()`. So everything about it is VIP except its name. That suggests "Free" was a mislabel, and anyone working out which holder serves which layout would be misled by it.

I'll rename the class to `BackgroundCustomVipPreviewViewHolder` and update the two places in this file that refer to it: the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. The binding, the bind logic and the view-type numbers stay exactly the same. I'm not changing the layout binding to match the old name, because the VIP binding is clearly the intended one for type 3. It is an inner class, so outside references are unlikely, but a quick project search is worth doing before I commit. No behaviour changes, so the existing tests should hold. At most, a test could check that a type 3 holder is created and binds without a cast error.